The registration screen calls helper names that no longer line up with the shared utility and the network action class. The phone check calls CommonUtil.isMobileNumber and the SMS request calls action.sendSmsCode. The screen should validate mainland mobile numbers and request registration SMS codes through the current API, so registration builds and works like the password screens.

RegisterActivity checks the phone in two places: the send-code click path and the register click path. Both call CommonUtil.isMobileNumber, and request code 65 calls action.sendSmsCode(phone, 2). The shared CommonUtil now provides isPhoneNumber, which accepts an 11-digit number starting with 1 and a second digit of 3 to 9, and returns false for null. The network action now sends codes through sendSms. The password set and forgot screens are moving to sendSms(phone, 4), and the test support registers through sendSms(phone, 2) followed by register. So this screen has to follow the same names. Keeping old aliases in CommonUtil or SealHttpAction would only keep two names for one thing.

I rename the calls and nothing else. The empty-phone toast, the agreement dialog gate and the register arguments stay as they are. The type value stays 2 so the server treats the request as a registration code. A test should register a user through the stub server with sendSms followed by register. It should also pin down that a malformed number, such as one starting with 12, is rejected before any request is made.